On the tools screen, if loading the remote tool list fails, the loading view stays on screen forever and a pull-to-refresh keeps spinning. A failed load should end like an empty result does: hide the loading state, show the error view and stop the refresh.

In D2ToolsContainerFragment, the refresh path shows a loading view when toolItems is empty and then calls D2ToolsDataUtils.requestRemoteTools. The callback returns early when toolArray is null. Because of that, the main-thread block after preprocessing never runs, so the loading view is never dismissed and complete() is never called. The existing comment already describes exactly this failure. The simplest fix is to treat null as an empty JSONArray. Then the same preprocessing and main-thread path runs, building an empty items list, showing the error view and calling complete(). I prefer this to adding a separate null branch that repeats the hide-loading, error-view and complete() steps, because that would be a second copy to keep in sync. I'll shadow toolArray with a non-null value, import org.json.JSONArray, and rewrite the comment so it states the new behaviour.

One edge case needs a look: the error view below probably keys off the empty list, so a failure and a genuinely empty server response will look the same. I accept that for now. When toolItems already holds data, an empty result may clear what is on screen. I need to check how the main-thread block handles that before relying on this. A test should stub requestRemoteTools to return null. It should then assert that the loading view is hidden, the error view is shown, and complete() stops the refresh indicator.